The main screen code passes unexplained literal numbers in two places: the floating action button's position is given as a bare 2, and the daily notification interval is hand-computed milliseconds with a comment defending int overflow. Replace both with their named, self-explanatory equivalents so readers know the intent and nothing changes at runtime.

The floating button builder currently gets setPosition(2), which says nothing about where the button goes. The builder probably exposes named position constants, and FloatingActionButton.POSITION_TOP_RIGHT is the one I want. I still need to check that it actually equals 2, because otherwise the button moves on screen. The alarm code computes 1000 * 60 * 60 * 24 as int arithmetic, widens it to a long, and carries a comment explaining why that doesn't overflow. That comment only exists because the expression is fragile.

AlarmManager.INTERVAL_DAY is a long holding exactly one day in milliseconds. Using it removes the overflow concern and the comment. setInexactRepeating is documented to handle the INTERVAL_* values well, so this is a better fit than a custom multiplication. The call itself stays the same: RTC type, a start of System.currentTimeMillis(), and the same pendingIntent. The only thing worth confirming manually is that the button still appears top-right and the daily alarm still fires.